The ItemOutline constructor takes parameters named data, b, r and c, which say nothing about what they hold. Anyone reading or calling it has to trace each argument to understand it. The parameters should carry descriptive names, with the constructor's behavior left exactly as it is.

The constructor keeps the CellImage as content. It builds bounds by shifting each edge of the incoming RectF by the collage's getBoundsLeft or getBoundsTop plus a fixed 20.0F. Then it stores the radius and the GridCollageView and calls updatePath. The single-letter names b, r and c hide what each value is. Naming the parameters image, rect, radius and collage makes the bounds arithmetic read directly against the comment above it.

Two of the new names, radius and collage, are the same as existing fields. Inside the constructor they shadow those fields, so both assignments must go through this.radius and this.collage. Without that they would assign the parameters to themselves and leave the fields unset. The bounds calculation must use the collage parameter, which is the same object that gets stored. The arithmetic and the call order stay identical.

Callers pass arguments by position, so they probably need no edits, though other changes to the project are worth a look. A test should confirm that the radius and collage fields are really set and that bounds still come out with the same 20.0F offset as before.